The chat operation button still depends on the old handler.BlurBitmapCallback and log.ClickFilter types, which are unrelated to its role, while the sibling chat panels already talk to ChatPanelListener. The button should use the same panel listener and the shared click-throttling helper in app.media. Its behaviour stays the same, and the chat input area then uses one consistent callback contract.

Today ChatOperationLayout keeps its callback as a BlurBitmapCallback and exposes it through setOnIChatHandle. In onClick it drops clicks with ClickFilter.isFast(300) and otherwise calls onOperationClick. The other chat panels, such as ChatMoreLayout, already hold a ChatPanelListener, so probably one object is passed to every panel. Leaving this layout on a different interface means the caller has to satisfy two contracts, and the blur-bitmap name says nothing about operation clicks. The plan is to retype both the field and the setter parameter to app.chat4.ChatPanelListener. I also move the throttle to app.media.ClickThrottle.isFastClick with the same 300 argument, and take AnimationListenerAdapter from app.media instead of log.

I still need to check a few things. ChatPanelListener must actually declare onOperationClick. Every caller of setOnIChatHandle on this layout now has to pass a ChatPanelListener. I am only assuming that isFastClick(300) keeps the same window semantics as isFast(300); I should confirm that, since ClickThrottle may track its timing differently. The delayTask disposal and the view cache stay as they are. A test should cover the throttle: a single tap forwards to onOperationClick once, a second tap inside the 300 window is ignored, and no handler set means no crash.